The navigation bar callback that the login, registration, password-recovery and other screens pass to `navigationBar.setup` has the opaque name `n0_2`. Nobody can tell from a call site what it does. It should carry a descriptive name so these screens read clearly and are easier to maintain.

In this forgot-password screen, `onCreate` imports `androidx.recyclerview.widget.n0_2` and calls `navigationBar.setup(new n0_2(13, this))` before setting the back arrow and a transparent background. The integer is set per screen and mostly differs: 13 here, 14 for the CN variant, 15 for login, 17 for register, and so on. So the object probably dispatches navigation requests, such as the back button, per screen. The name `n0_2` says none of that.

I am renaming the class to `NavigationRequestCallback` and keeping its package and its `(int, Activity)` constructor. That makes this a pure rename with no behavioural change, and the per-screen codes stay exactly as they are. Changing the package or splitting the class by screen is out of scope. The class declaration and every caller have to change together. `AboutActivity` uses the fully qualified name, so a search for the import alone would miss it. Compiling the whole project is the real check, plus a quick look that back navigation still works on a few screens.